When the device has no connection, the offline requests screen does not show the owners and other requests queued locally, because a failed server load gives it nothing to react to. The queue should still be listed offline, so users can see what is waiting and press "send all" once the connection returns.

Right now `filterDocTypes` posts to `pendingRequests` only when `genericGetListCallToRetrofit` returns `Either.Right`. Offline the call fails, nothing is posted, and the observer never fires. The screen probably builds its list, including the local queue, from that callback, so it stays empty. The fix is to post `null` on failure, so every completed load attempt posts a value. I prefer `null` over an empty list because it keeps "server unreachable" apart from "server returned no documents". `body()` can already be null on a successful response, so the observer should tolerate it anyway. Still, I need to check that it shows the queue when the value is null and does not treat null as nothing to show. One trade-off: a failed refresh now replaces an earlier server result with `null`, which I accept.

A test should queue an owner while offline, open `OfflineRequestManagerActivity`, and assert that the list shows the owner's subject. It should then press sync and check that the entry stays unsynced. Finally it should restore the connection, press sync again, and check that the queue empties and the backend received the owner.